The Moshi JSON adapters, starting with BannerNotificationResponseJsonAdapter, do not compile. They import Intrinsics from packages like checks, internal and runtime, which do not resolve. Their fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. The adapters need to build cleanly so serialization of these responses works again.

Right now BannerNotificationResponseJsonAdapter imports Intrinsics from a package called checks. The sibling adapters import it from internal or runtime. None of these is where the Kotlin runtime helper lives, so Intrinsics.checkNotNullParameter cannot resolve. The real class is kotlin.jvm.internal.Intrinsics, so I point every adapter's import there. Writing my own null check instead would drift from the Kotlin-style code around it, so I keep the existing calls unchanged.

The second compile error is checked exceptions. fromJson calls jsonReader.beginObject() and toJson writes through the JsonWriter, and both throw IOException. The overridden methods in Moshi's JsonAdapter declare IOException, so adding "throws java.io.IOException" to each override is allowed. It also matches the base contract better than catching and wrapping inside every adapter.

The same two fixes apply to CartInfo, CartProduct, CartResponse, FilterData, Catalogue, CustomizationInfo, CartCustomization, CatalogRequest and probably other adapters. Behaviour should stay the same: a null value passed to toJson still throws unless the adapter is wrapped with nullSafe(). A test should round-trip a BannerNotificationResponse and confirm that writing null without nullSafe() still fails.